The world clock screen no longer fits the rest of the app. It still imports its ad helper, alarm data store and screen-refresh registry from a common utility package. Its list setup relies on adapter members named c, a and q, whose meaning is unclear, and it reads weekday names through a property that probably no longer exists under that name. The screen should build against the current helper locations. It should still show a header with the local time and weekday-suffixed date, followed by the five city rows, and refresh every second. It is reachable from the tools tab's world-clock entry.

Right now initView sets worldAdapter.c to true, then attaches the inflated header through a static BaseQuickAdapter.a call that passes 0, 0, 6 and null. Going by the comment, that means the default index and orientation. It then fills the list with worldAdapter.q. None of these names say what they do, and the helper imports point at com.app.common.util. AdHelper and ScreenRefreshRegistry now live in lib.app.base.util, and AlarmDataStore lives in com.clock.app.helper. In that class the weekday table is probably exposed as weekNames rather than weekDays, so that reference has to follow it.

I'll switch to the adapter's named API: headerWithEmptyEnable = true, addHeaderView(headerView) and setList(...). Because the old call already used the default index and orientation, the plain addHeaderView overload gives the same placement, with the header at adapter position 0. I'd rather not keep calling a static helper with magic numbers when the readable member exists. The city list and its offsets stay exactly as they are: 北京 0, 悉尼 3, 纽约 -13, 东京 1, 伦敦 -8. These remain offsets from device time, not UTC, as the existing comment states. The date line keeps its getOrNull fallback for DAY_OF_WEEK minus one, so a short weekday table still yields an empty suffix instead of a crash.

A test should launch the activity and check each city row at adapter positions 1 to 5. It should check the city name, the relative info text (今日, 早3个小时, 晚13个小时, and so on), and that the shown HH:mm matches device time plus the offset, read just before or just after launch. It should also blank one row's time, advance the main looper by a second, and confirm the row is bound again, since rows hold no stored time and only a full rebind moves them forward.